The Buy and Sell quick-trade items in the trading table's popup menu, and their hotkeys, do nothing right now. Choosing one should send the order server a 100-share order on that side for the selected contract under the current account. If the order cannot go out because there is no price yet, that should be logged rather than dropped silently, so traders know the click did not trade.

Today BUY and SELL are bare anonymous ToolAction subclasses labelled "Buy" and "Sell". They add no behaviour, so they only exist to appear in the menu and carry a hotkey. ToolAction apparently calls open(ContractDetails) with the row's contract, so I can override open in each action. Both overrides delegate to one static helper that takes the action's name, the contract and a side character, 'B' or 'S'. The helper gets the order server and the account spec from AppContext.getInstance() and calls placeOrder with a quantity of 100. I keep one helper instead of two near-identical bodies. Also, the order server and account stay looked up at click time rather than captured when the static fields are initialised, because the account can change while the app runs.

placeOrder returns a boolean. When it is false, which I take to mean no price is available yet, I log the action name, ContractDetails.describe(cd) and "no price yet" through AppUtil.log. I should still check whether open can receive a null or NONE contract. A test should confirm that each item calls placeOrder with the right side and a quantity of 100, and that a false return writes the log line.